The HTTP helper class that talks to the manager server is harder to read than it should be. In the upload method, a variable holding an `HttpResponse` is named as if it were a string. Two methods catch `IOException` only to rethrow it unchanged. The status-code switch compares against bare numbers like 200, 401 and 404. I'd like this tidied up so the intent is obvious to the next reader. Nothing observable should change: the same status handling, the same messages, and the same exceptions reaching callers.

In the upload method, the result of `httpClient.execute(put)` is stored in a variable called `responseString`, although it is an `HttpResponse`. It is then passed to `notifyIfResponseFailed`. Elsewhere in the class, `responseString` really does mean the decoded body text, so this reuse of the name is misleading. I'll rename it to `response`. Two other methods end their `try` with `catch (IOException e) { throw e; }`. That clause does nothing, because the exception would propagate the same way without it. In one of them, the explicit "Server answered …" `IOException` is thrown inside the `try` and then simply rethrown.

Once I drop those catch clauses, each `try` block has no catch left. That only compiles if the `try` carries resources or a `finally`. These are probably try-with-resources over the client or response, but I need to confirm that at each site before removing the catches. If either one is a plain `try`, I'll remove the `try` wrapper entirely instead. In `notifyIfResponseFailed`, I'll replace the literal case labels with the named constants from the HTTP library. Those constants are compile-time ints, so they are valid switch labels and the mapping stays the same. 200 stays silent, 401 and 404 print the same hints, and everything else falls through to the existing default handling. Nothing is thrown there, and I'm not touching that behaviour in this change.

A test should show that the cleanup is purely cosmetic. Feeding `notifyIfResponseFailed` 200, 401, 404 and some other code should produce the same output as before. It should also show that a non-success answer in the body-reading method still reaches the caller as an `IOException` with the "Server answered" message.